When push notifications are turned off, or toggled off and back on, while a push registration request is still in flight, that request finishes afterwards and records itself as the current registration. The state then reports the token as registered with the server, and the last registration key is set again. As a result, the next registration attempt is skipped as a duplicate. A subscription change made during an in-flight registration should win over it, so the app never shows a stale "registered" status or drops a re-registration it needs.

Right now the enabled-toggle path clears lastRegistrationKey and updates state so that isEnabled matches and tokenRegisteredWithServer is forced false when disabling. registerPush checks isEnabled only once, before it takes its lock. It then suspends in sendRegistration, and on success it writes lastRegistrationKey and sets tokenRegisteredWithServer to true with no further check. If the toggle runs during that suspension, the success path overwrites what the toggle just cleared. That is the race. Re-checking isEnabled on completion is not enough, because a fast off-then-on sequence leaves isEnabled true even though the toggle meant to force a fresh send.

I'll add a generation counter, marked @Volatile, that the toggle increments. registerPush reads it at entry and compares it again before committing. The toggle's increment, key reset and state update go inside synchronized(this), and so does the success path's compare-and-commit. That way the two steps cannot interleave. If the generation has changed, the success path skips both the key and the registered flag. It still clears registrationInFlight, or the UI would stay stuck in progress. The catch path stays as it is. That is probably fine, since a stale error surfacing once is less harmful. It still deserves a look.

A test should hold sendRegistration suspended, flip the subscription off, then release it. It should assert that tokenRegisteredWithServer is false and that registrationInFlight is false. A second test should toggle off and on mid-flight and check that a later registerPush with the same token and key actually sends again.